The shortcuts registry now registers and removes observers under new method names, and the generated message's flag field has been renamed. The tab navigation controller still uses the old names, so it no longer builds. It needs to follow both renames without changing its behaviour.

Today the controller creates a BarVisibilityListener only when one of the config flags, including 4214 or 3428, is on. It subscribes that listener through shortcutsRegistry.addListener and, at teardown, unsubscribes it through removeListener behind a null check. Both calls have to move to registerObserver and unregisterObserver. This matches the observer-style naming used elsewhere, for example on the state dispatcher. Renaming only one of the pair would break the subscribe and unsubscribe symmetry, so I change both together and leave the null guard and the flag gating as they are.

When the controller builds the message, it sets has-bit 1 in bitField0_ together with the flag field, then calls buildPartial and runs the required-field check. The field now has to be written as enabled instead of showNow, and the bit must still be set alongside it. The nearby comment still says showNow, so its wording needs a look. A test should check three things: the listener is registered and then unregistered on the same registry when a gating flag is on, nothing is registered when the flags are off, and the built message has the field present and true.